The cloning data-access methods in RPSCloningImpl each store the result of session.selectList in a throwaway local variable and then return it on the next line. The same pattern shows up in the controller around getFunction calls, along with unused date variables. This is noise that makes the code harder to read. It should be tidied so each method just returns or casts the result directly, with no change in behaviour.

Right now getCountListRPSClone, getListRPSCloneAll and getListRPSCloneById each open a session. Inside a try block they assign the selectList result to a typed List local, return that local, and close the session in finally. The local adds nothing. The return type already fixes the element type, so returning session.selectList(...) directly keeps the same generic typing and the same ordering. The finally block still runs after the return expression is evaluated, so the session closes after the query exactly as before.

I'm keeping the existing comments about the list-shaped count and the by-id lookup returning a list, because they still describe caller obligations such as empty results and multiple rows. The same cleanup goes into the cloning list controller. That means folding the Object oe casts into single expressions and dropping the unused fProvdate and tProvdate strings. I also want to check that nothing else refers to those names. No behaviour should change, so the existing tests, or a quick check that the count, all-rows and by-id queries return the same rows, should be enough.